The view models' states are currently Compose State objects, which pulls androidx.compose.runtime into the view-model layer. A state from StateFlowFactory.create is a plain MutableStateFlow and cannot be treated as an ObservableState. States should be coroutine flows that can be updated in place and passed anywhere an ObservableState is expected.

Today ObservableState is a Compose State<Any?>. SharedStateFlow wraps a StateFlow and also implements ObservableState by forwarding value. ContinuationResult's kind 13 turns a State into a flow through snapshotFlow. StateFlowFactory.create is generic and returns a bare MutableStateFlow<T>, which is not an ObservableState at all. Now that ObservableState becomes a MutableStateFlow<Any?> with an updateState helper, the factory needs to return one. I make create take Any? and return an anonymous object that implements ObservableState and delegates to a fresh MutableStateFlow(value). Implementing the flow interface needs the ExperimentalForInheritanceCoroutinesApi opt-in. I use delegation instead of a named subclass because it is the smallest change and matches how SharedStateFlow is already built.

Dropping the type parameter means callers lose it: ThemeSearchViewModel's create<String?>(null) becomes create(null). Any other call sites still need a look. A test should check that create(null) starts at null. With a null expected value, updateState should set the new value and return true. With a non-null expected value that does not match, it should return false and leave the value unchanged.